ViewPlansHorizontalBinding checks that the three promo labels and three plan buttons exist, but it keeps nothing about the view it was bound to. Callers cannot get the bound layout's root view back from the binding, so it does not really meet the ViewBinding contract. The binding should keep the root view it was created from and hand it back through the ViewBinding root accessor.

Today bind walks the promo labels and then plan_button_1 to plan_button_3 with ViewBindings.findChildViewById. If all are present it returns new ViewPlansHorizontalBinding() with no arguments. If one is missing, Errors.fail reports the missing resource name and bind returns null. Nothing keeps the view passed in, so there is no way to answer getRoot. I give the class a final, @NonNull rootView field and a private constructor that takes it. The success path passes the incoming view, and getRoot returns that field. I keep the constructor private so bind stays the only entry point. The found child views are still checked only for presence and are not stored, as the class comment says. The failure path stays as it is.

The sibling bindings such as ViewPlansVerticalBinding and ViewUserReviewsBinding get the same root field and getRoot, so the pattern stays consistent. A test should bind a layout that has all six children and check that getRoot returns that same view instance. It should also check that a missing child still goes through Errors.fail with the resource name.